The video list screen's fields have names that mislead readers. The adapter field is named as if it were an expandable list, though it holds a plain grid adapter of videos. The extension array is just called `ends`. The API-level field is `currentapiVersion`, with odd casing. The header entry kept at index 0 is a field called `info`, and a local variable of that same name is used near it. I want these named for what they hold, with the photo screen matched the same way, so the two screens read alike. Behaviour must not change.

Today the video fragment builds a four-column grid backed by a VideoAdapter, yet the field holding it is `mExpandableItemAdapter`. Nothing here is expandable, and the name sends a reader looking for group and child logic that does not exist. The array of video extensions passed to `LocalMediaLoader.listFiles` is `ends`, which reads like a verb. `currentapiVersion` breaks the camel case used everywhere else. The worst is the field `info`. It is a FileInfo flagged with `setVideo(true)`, added once in initView and added again in loadFile whenever the list is cleared, so it always sits at index 0. In the completion handler of a folder scan, a local loop variable is also called `info`, and that loop calls `info.setDuration(...)`. Two meanings of one name a few lines apart are how someone ends up editing the header when they meant a row, or the reverse.

The fix is renaming only. The adapter field becomes named after the video adapter it actually is. The extension array takes a name saying these are file suffixes. The API field gets proper casing. The header field gets a name saying it is the video tile at the top of the grid. I considered folding the header into the adapter, or giving it a constant or factory, but that changes structure and risks the index-0 assumptions in the load paths. A name is enough to end the confusion. I am also leaving `mEntityArrayList`, `fileInfos`, `num`, `size` and `ReadVideoFromSpecifiedFolder` alone, to keep this reviewable as a pure rename.

The careful part is the shadowed `info`. Only the field uses change: the assignment and `setVideo` call in initView, the add to `mEntityArrayList` there, and the re-add in loadFile after `mEntityArrayList.clear()` when the size is not 1. The local `info` in the duration loop stays as it is, since it is a different variable. Renaming it by accident would either fail to compile or, worse, point at the header. After renaming the field, that loop's `info` can only mean the local, which is the point.

All of these fields are private, so the renames should stay inside the class, though I will still search the project to be sure nothing reaches them by reflection or in some other way. The adapter field appears in `refresh()`, in initView, and in each place that calls `notifyDataSetChanged`: the load-more callback, loadFile's completion, and the folder-scan completion. The suffix array is used in both `listFiles` calls. The API field is used in the two API 28 checks in loadFile, `> Build.VERSION_CODES.P` and `<= Build.VERSION_CODES.P`, and those comparisons stay exactly as they are.

The photo fragment has the same problems, so it changes in step. Its `ends` array of jpg and jpeg gets the same suffix name. Its `info` placeholder, flagged with `setCamera(true)`, gets a camera-tile name and is updated where loadComplete re-adds it. The locals `mRecyclerView` and `mLayoutManager` in initView lose the `m` prefix, since that prefix marks fields here, not locals.

Since behaviour should not move, what matters is that everything still compiles and that the lists look the same. A useful test checks that after a load, and again after a reload that clears the list, index 0 is the same flagged header object, with the video flag on the video screen and the camera flag on the photo screen. It should also check that the suffix arrays hold the same extensions as before, and that the duration loop still sets durations on the rows, not on the header.